The comments on the withdraw screen describe its behaviour wrongly, and maintainers could be misled. The class description says the screen sends at most one withdraw request per day. The loading-dialog note says only a successful response closes the dialog. Both comments should state what the screen really does.

The class comment on Withdraw says the screen "submits at most one withdraw request per calendar day". That reads as a limit on sending. As I understand the flow, the screen can send requests freely, and the daily limit applies to accepted requests. The comment should say that the form takes at most one accepted request per calendar day. The note above progressDialog.show() also needs fixing. It says the first successful response of the three parallel calls closes the dialog. The callbacks probably dismiss it on failure as well, so the note should say the first response closes it, successful or not. It should also keep the point that later dismiss calls on a closed dialog have no effect.

I am only rewording comments, not changing behaviour. I am not moving the daily limit or changing when the dialog is dismissed, because the task is for the comments to match the code. Before I write the new wording, I still need to re-check each callback's failure path and how the day limit is enforced. No runtime test changes. Review should confirm that each sentence matches the code.